Several screens that show a saved service-type scope in a popup each trim the three-level service-type tree down to its chosen branches in their own way. Some copy the nodes and some change the cached tree and restore it when the popup closes. The screens should share one behaviour that never disturbs the cached tree.

In this activity, the popup code filters serviceTypeList to the chosen top nodes, then their chosen middle nodes, then their chosen leaves, all in one long stream. It rebuilds the upper two levels through a private copyOf, so the cached tree keeps its children lists. ShopCardShowActivity holds the same copyOf. AdmitDetailActivity has a near twin, copyNode, that copies isChoose from the source instead of setting it true. The Require screens instead overwrite children on the cached nodes and put the lists back through an IdentityHashMap when the popup is dismissed, so the tree stays trimmed while the popup is open. I want one static method on ChildrenInfo that does the copying version, and every screen calls it. That lets me drop copyOf, copyNode, the identity map and the dismiss-time restore.

Leaves stay the original objects, which is fine because nothing rewrites them. A chosen top with no chosen middles still gives a group with an empty list, as it does today. A test should check three things. Only chosen nodes survive at each level. The copied upper nodes are marked chosen. The input tree's children lists are the same objects, unchanged, afterwards.